When a transaction gets no reply from the service within the timeout window, the timeout path should report failure through the same handler-based route as normal responses. Listener callbacks then do not run on the timer's background thread, and the timeout logic can still reach the transaction it belongs to.

After sending the request through serviceMessenger, the code starts a Timer and schedules a TimeoutTask for 180000 ms, passing it `this`. Whatever `this` is at that point, it is not a Handler. So the task probably runs its timeout work directly on the Timer thread and calls into the listener or the transaction from there. I want TimeoutTask to take a ResponseHandler instead, so it can post a message and let the timeout be handled on the handler's looper, like a real reply. The handler is a non-static inner class, so I am adding getTransaction(), which returns PerformTransaction.this. That lets the task reach the owning transaction without another constructor argument.

TimeoutTask's constructor and run() have to change to match, and I still need to check how it currently uses its argument. Creating a new ResponseHandler() binds it to the calling thread's Looper. That thread therefore needs one, and this is a separate instance from the handler that receives service replies, which is worth confirming is acceptable. A test should show that the timeout failure reaches the listener through handleMessage, and that no timeout fires when a response arrives first.